The transfer jobs test covers backing up the phone's Camera folder, but it only checks the photo that is already there when the folder is chosen. A user expects that a photo taken afterwards in that folder also reaches the device on its own, with no further tap, and nothing verifies this today. Add that check. The shared test helpers for clicking and laying out views are also duplicated across test classes and should be shared instead.

Right now TransferJobsTest resets ClickUtils' lastClickTime by reflection in its setup and keeps its own static layout helper that measures and lays a view out at 1080x1920. FileSteps has near copies of the same things: allowClick, layout, waitView with a Finder interface, shownText and clickUp. A new media test needs these helpers too, so I am moving them into StandIns as public statics, and TransferJobsTest, which already imports from StandIns, loses its copies. The setup still needs the click timer reset. I think the shared layer is where that belongs, but I need to confirm the tests still start with it cleared. StandIns also gains two things. It pre-answers the main screen's auto-upgrade dialog, which opens 2 s after the screen starts and could cover whatever screen a job is on. Its finish step also cancels pending OkHttp calls and clears HttpRequest's mainHandler, so late replies do not land in the next test on this test's destroyed screens.

For the folder backup job, after IMG_1.jpg has been confirmed on the device, I create DCIM/Camera/IMG_2.jpg of 20 KB on the phone. Then I wait up to 20000 ms for its bytes to match the device file under PRE_BANCKUP_PICTURE_BY_FOLDER plus "Camera/IMG_2.jpg". The point is that no tap happens in between. The test must show that a file appearing later in a folder already chosen for backup is uploaded on its own, and that its content matches the phone file byte for byte.